The event media feed shows stale and inconsistent state. When a post has no description, a recycled card can still show the description of a different post. When a user unlikes a media item, the like is cleared in one local store but not the other, so the item can appear liked again elsewhere or after a reload. In one card layout the share button can stay hidden because a recycled row kept an earlier hidden state. Each card should show only its own data, and unliking should be as complete as liking.

In the bind logic for event media, the description view is set to visible only when the description is non-empty. For an empty description nothing touches the view, and the old comment even admits it. Since RecyclerView reuses holders, a card bound earlier to a post with text keeps that text and stays visible. The fix is to set `event_media_description` to GONE in the else branch. I prefer GONE to clearing the text, because GONE also removes the empty spacing and matches how the other views in this block are toggled.

The unlike handler calls `updateEventAllUserMediaLikeDetails(0, mediaID)` but not `updateEventMediaLikeDetails`. According to the comment, the like path calls both. That leaves the per-event media table still flagged as liked, so anything that reads from it probably shows a stale heart. I'll add `updateEventMediaLikeDetails(0, mediaID)` next to the existing call and keep the rest as it is: the network `eventMediaLikeUnLike` call and the in-memory `setIsMeLike("0")` and like-count update. The count math parses `getLikeTotal()` as an int and subtracts one, which I leave unchanged.

In the branch that resets `share_img` to the default share icon, `share_img_layout` never has its visibility set. Other branches probably hide it, so a recycled holder can arrive hidden. Setting it to VISIBLE there is the same reset-on-bind approach.

Tests should bind a holder to a post with a description, then rebind it to one with an empty description and assert the description view is GONE. They should check that unliking clears the flag in both tables, and that rebinding a holder into the share branch after it was hidden leaves the share layout visible.